When setProgress on the circular progress bar is called again while an earlier animation is still running, both animations keep going. They fight over the drawn angle, so the arc flickers or ends at the wrong value. Only the latest requested progress should drive the animation.

Right now setProgress builds a local ValueAnimator from the current progressAngle to angleForProgress(progress_), gives it a DecelerateInterpolator and animationDuration, and starts it. Nothing keeps a reference to it. Its own doc says each call starts a new animator and does not cancel the last. When calls come in quickly, several animators run at once and each update listener writes its own value into the angle. The last one to finish wins, and that may not be the newest target. Starting from progressAngle was meant to make an interrupted call carry on smoothly, but that only works if the older animator stops.

I'll keep the animator in a field and cancel any existing one before building the next. Because the new one still starts from progressAngle, there's no jump. The field is null the first time, so the cancel needs a null check. Cancel also fires onAnimationEnd for any listener on the old animator, so I should probably check whether other listeners react to that. The doc comment needs updating too. A test should show that two quick calls end at the second target's angle.